The masked text input misbehaves around separators and short patterns. When the pattern contains a space, the formatted text gets characters shifted or wrongly replaced instead of simply keeping the space. A pattern whose only input position is the first character is never reported as complete. Constant pattern parts are converted with the wrong precedence. Masked fields should format and validate predictably, including at the edges.

While building the display text, a `space` in the pattern currently inserts the char at `index` and then runs `replaceFunction` with `numberWithPlaceholderList`. That treats a pure separator like an input slot: it shifts the builder and may consume or replace the user's characters. A separator should only be emitted, so the `space` branch should just append it, like the `else` branch does. In the completeness check, when `index == pattern.length`, the guard `bevorIndex > 0` rejects position 0. A pattern whose single `number` or `numberPlus` slot is at position 0 can therefore never validate. It should be `>= 0`, and the other bounds checks stay as they are.

For constant parts, the broad `[\s\d-+]` → `numberPlus` replacement runs last, so it probably overrides the earlier `space` and `number` mappings. I'll run it first and keep the narrower ones after it. I also need to check whether `replace` here treats these strings as regexes or literals, since that decides whether any of them match. Tests should cover a pattern with spaces between digit groups, a one-slot pattern reaching full length, and a constant containing spaces, digits and `+`/`-`.